The tracker's names no longer describe what it does. The tick it records, and gates actions on, is set when a consumable is drunk, not when loot is picked up. The region check is really a test for whether the player is in the Wardens' room. Anyone reading the health-threshold logic or the readiness check is misled by the loot and generic region wording. I want the field, the public accessors and the comment to say drinking and the Wardens' room, with the tracker's behaviour left exactly as it is.

Today `InventoryTracker` keeps a `lastLootTick`. `isReadyToAct` requires that both the ticks since it and the ticks since `lastActionTick` be at least `lookupInts[0]`. `hasLootTickPassed` checks that the difference from the current tick is positive, and `updateLootTick` stamps the current tick. `isInTargetRegion` combines two `isInMapRegion` checks, on `lookupInts[7]` and `lookupInts[8]`, and its comment speaks of "two target map regions". One of the health-threshold branches uses it to choose the `lookupInts[4]` threshold. The naming is the whole problem: the tick marks a drink, and the regions are the two map regions of the Wardens' room.

I'm doing this purely as a rename. The field becomes `lastDrinkTick`, the accessors become `hasDrinkTickPassed` and `updateDrinkTick`, the region check becomes `isInWardensRoom`, and the comment now names the Wardens' room. The region expression is convoluted, with a negation wrapped around an `isZero` and an `isNonZero(...) == false`. Tidying it is tempting, but it would mix a logic change into a rename, and the exact truth table would need re-checking. So I leave the body untouched and only fix the name and comment. The comparison helpers and `lookupInts` indices stay as they are too.

These are public methods, so the callers in other classes, probably the plugin's tick or event handlers, have to move to the new names in the same change or the build breaks. I still need to search the project for every use of the old names, including any reflective or string references, to be sure none are left behind. Since behaviour must not shift, a test should pin it down. After the drink tick is stamped, `hasDrinkTickPassed` should be false on that same tick and true on the next. `isReadyToAct` should stay false until `lookupInts[0]` ticks have elapsed since both stamps. `isInWardensRoom` should return the same result for each combination of the two regions being loaded or not.